Several test classes each keep a private copy of the same helpers. One waits for an activity to finish, and one waits for a list to show a given number of rows. The bank-card setup step is also repeated across classes. I want these shared across the test suite so the copies stop drifting apart.

At present AccountsTest and WithdrawTest each define their own `finished`, all three define their own `rows`, and the AccountsTest and EarningsTest `rows` versions hardcode their list id. AccountsTest uses `R.id.list_bankcard` and EarningsTest uses `R.id.list_order`. WithdrawTest already has a `rows` variant that takes an id. WithdrawTest also carries its own `addBank`, which waits for the loading dialog in its own way. This is why the copies drift. I'll move `finished` and an id-taking `rows` into AppTestBase as protected static methods. The wait condition stays the same: the list is visible and `getChildCount()` equals the count.

Taking the id as a parameter is simpler than keeping per-class overloads, so every call site passes its list id. For the bank setup, the lighter option is to make AccountsTest's `addBank` package-visible and have WithdrawTest call it, rather than moving it into the base. That drops WithdrawTest's copy and the imports only it used. Since this is test-only refactoring, the existing tests passing unchanged is the check.